The remote IOChannelService client uses vague or misleading parameter names. Examples are keys/values, values/files and atcType/oType, and the WSClient.saveOpt wrapper calls its third argument "in". The names should say what is actually passed (archives, users, type, pkid, userHexID) so that callers stop mixing up arguments.

WSClient.saveOpt takes archive and user lists, copies them into String arrays and hands them to proxy.saveOpt along with two ints. The wrapper names the first int "in", and its doc comment repeats that name. The interface, stub and proxy behind it name the same slots values, files, atcType and oType. None of these names matches the data: the arrays are archives and users, and the ints are a type and a pkid. The other methods have the same trouble: checkOpt uses keys/values, getUser takes a bare key, and saveWarnLog takes values.

This is a pure rename. Argument order and the operation names passed to invoke stay the same, so the wire behaviour should not change, and the ints are still boxed with Integer.valueOf. I am renaming across the interface, the port-binding stub, the proxy and the wrapper together so that every layer agrees. While in the proxy, I am also replacing the fully qualified java.lang.String with plain String. Nothing needs a new test beyond compiling and checking that callers still pass arguments in the same order.